The Google Directions service interface and the other API service interfaces are written against unclear single-letter types and annotations like `s.b`, `f_2` and `r_2`. They should use Retrofit's public `Call`, `GET`, `Query`, `Path` and `Url` names, so the code is readable and builds against the normal library.

Today `GoogleDirectionsService.getCall` returns `b<ResponseBody>` and is marked with `@f_2` holding the absolute directions URL. Its key, origin and destination parameters carry `@r_2`. The sibling interfaces use the same `s.b` and `s.v.*` names. They also use `q_2` where a value fills a `{restAPIKey}` path segment, and a bare `v` for a caller-supplied full URL. From that usage, `b` is probably `Call`, `f_2` is `GET`, `r_2` is `Query`, `q_2` is `Path` and `v` is `Url`.

I switch each interface to the matching `retrofit2` import. Method names, parameter order and query keys stay exactly the same, so callers keep working. The absolute URL in `@GET` still overrides the base URL. Everything has to move together: any leftover reference to the `s` package, whether in these interfaces, the callers or the client setup, probably needs a look. A test should build a Retrofit instance and check that the directions request goes to the absolute URL with `key`, `origin` and `destination` as query parameters.